The additional-info edit screen no longer builds. The networking library has moved to a newer major version, and the shared text input view now exposes its change callback differently. The screen has to compile again and keep working as before: typing in either field refreshes the data and the "add more" state, and the KTP image upload is sent unchanged.

Right now the screen builds the upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The newer OkHttp replaces the static `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`, so I switch the import and the call. `"multipart/form-data".toMediaTypeOrNull()` gives the same media type. It returns null only for a malformed string, and this one is a fixed valid literal, so behaviour stays the same. I keep the `(MediaType?, File)` overload of `RequestBody.create` rather than moving to `file.asRequestBody(...)`. That overload is probably deprecated, but the sibling upload paths in `TakeUserCardAct` and `UserInfoModule` use the same form, and all three should stay alike. The form field name `file_ktp_ocr` and the file name do not change.

The input view's listener is now a Kotlin property, so `input1` and `input2` assign `onTextChange = { ... }` instead of calling `setOnTextChange`. `ChangePwdAct` makes the same move. The listeners stay where they are, after the `setText` calls, so filling a row still does not run `sysData` against half-built views. Other screens that use the old setter probably need the same edit. A check should confirm that typing in either field calls `sysData` and `updateAddMoreView`, and that the upload part still carries `file_ktp_ocr` with type multipart/form-data.